Synchronisation with 1C loses or corrupts data when something goes wrong. If a stock request fails, every product's stock is still reset to zero. If sending edited goods fails, their edit flags are cleared anyway, so the next sync overwrites local edits. Incoming documents are saved even when some of their goods are not stored locally yet, and amounts written with a decimal comma break the stock update. Several database cursors and the update download streams are also left open. A failed or partial sync should leave local data intact and retry cleanly later.

Several sync paths do not stop when a SOAP call fails. In the stock-loading routine, the catch block records the exception text in exeption and posts message 0 to updateUI. Then execution continues into the block commented "Обнуляем остатки всех товаров", which zeroes every product's remainder before filling in values from a reply that never arrived. SyncPutGoods has the same shape. After its catch, it goes on to the code that clears the edit flag on every product, and the comment above the method even says this happens "whatever the call returned". Both catch blocks need to return once the UI has been told. In SyncPutGoods, dcpnc has to be closed before returning, because the normal path closes it later. I'll reword the method comment to say the flags are cleared unless the call failed.

Incoming documents are the second problem. For each entry in incomingList, the code checks only whether the document's uid is already in the Prihod table. Then it inserts the document and looks up each line's product by uidGoods. If a product has not reached the local products table yet, that lookup has nothing to point at. The document still gets marked as known, so it is never fixed on a later run. Before deciding to insert, I'll loop over ListOfIncomingGoods and ask getProductUID about each uidGoods, closing each cursor as I go. The document is saved only if the uid is new and every good is known. Otherwise it is skipped and picked up by a later sync once the goods exist. Each check creates a fresh DatabaseConnectorProduct. I still need to look at whether getProductUID opens its own connection, or whether that connector needs an explicit open and close like the others in this file.

Amounts are handled inconsistently. Price and tempCount already apply replace(",", "."), but the Amount passed to insertPrihodTovar is raw. The product_left calculation calls Double.valueOf on the raw Amount, which probably throws NumberFormatException for a value like "1,5". I'll normalise Amount in both places so the stored line and the new remainder match the divisor used for the unit price.

Then there are leaks. In the cashbox insertion loop, a cursor cur is opened on every iteration and never closed. The supplier cursor tr and the check-line product cursor are also left open. I'll close each one right after its last read. For the check line, that means before dcpc.close().

The update download opens a BufferedInputStream and a FileOutputStream and closes them only on the success path. Any IOException mid-copy leaves both open, and the partial file stays locked. I'll use nested try/finally blocks so the output is flushed and closed inside, and the input is always closed outside. I'm not using try-with-resources because the surrounding code style suggests an older language level. The rest of the method, including the package check that follows, stays as it is.

Tests should pin down these cases. A failed stock request must leave product_left values untouched. A failed put-goods call must leave edit flags set. An incoming document that references a missing uidGoods must not be stored, and must be stored on a later sync once the good exists. An amount "1,5" added to a remainder must give the expected sum and must not throw. A download that fails partway must still release both streams.